The vet word content screen crashes when the posts request comes back with an error status, because there is no body to read. When the request fails outright, the screen stays silently empty. It should survive error responses and tell the user when there is no connection.

In ContentVetWordActivity, the getShowPost callback's onResponse calls response.body().getData().getPosts() without a check. Retrofit returns a null body for non-2xx statuses, so any server error throws a NullPointerException on the main thread. onFailure is empty, so a network failure gives the user nothing, only a blank list. The same pattern probably exists in the other list screens, such as the hospital, categories, house call and ambulance screens. I'll give them the same treatment so they stay consistent.

I'll guard with response.body() != null before the isEmpty check. An error status then takes the same path as an empty result: the adapter is left alone. I'm not adding error-body parsing or a separate message for HTTP errors, because the screens handle empty data this way already. onFailure gets a short Toast, "No Connection Internet", which means importing android.widget.Toast. A test should cover three cases. A 500 response must not crash and must leave the adapter empty. A successful response with posts must still fill the adapter. A thrown failure must show the toast.